The cookie-based actions, ShowRevisionsAction among them, still cast the result of getCookie to the requested cookie type, even though that lookup already returns the requested type. These casts are noise and clutter the code. The casts should go, so the actions read cleanly, with no change to what any action does, shows or enables.

In ShowRevisionsAction, actionPerformed, isEnabled and getName each fetch a ShowRevisionsCookie through getCookie(ShowRevisionsCookie.class) and then cast the result by hand. The same pattern appears in the sibling actions: ShowDeletedObjectsAction, OpenFolderAction and EnableVersioningAction. That these call sites can drop the cast means getCookie, as reached through SafeMachineCookieAction, already returns the type of the class it is given, probably through a generic signature. So the cast adds nothing. I drop it and keep the rest: the null check, the canShowRevisions test and the toggle and label logic stay exactly as they are.

I considered a shared helper on the base class to fetch the cookie, but each action asks for a different cookie type, and a plain call with no cast is already as short as it gets. I also clean up a redundant pair of parentheses around the (SFSRoot) cast in SafeBaseRootNode in the same pass. Since behaviour does not change, the test that matters is that the module still compiles with no unchecked warnings. A quick check that the menu label still flips between show and hide would confirm nothing regressed.